The account tests wait for a screen by comparing the current screen against the singleton that CharacterCreator.getInstance() or CityMapScene.getInstance() hands back at the moment the wait begins. The game builds its screens itself, on its own thread. So the object the test grabs may not be the one that ends up on screen, and the test can wait until it times out. Waiting for "the character creator" or "the city map" should succeed whenever a screen of that kind is showing, whichever instance the game made.

Today the waits in these tests pass a GameScreen object and hold while GameCanvas.currentScreen is that exact object. Calling getInstance() from the test thread has two problems. It can build an instance before the game does, and if the game later replaces it, the identity check never comes true. It can also race with the game thread creating the same screen. The tests do not care which object it is. They care what kind of screen is up.

The helper in ParkPlay changes to take a Class and check c.isInstance(GameCanvas.currentScreen). Every caller then passes CharacterCreator.class, CityMapScene.class and so on instead of calling getInstance(). FishingTest already passes ItemSelectScreen.class to its screen helper, so waiting by class fits what is there. Every caller has to move together, because the old signature goes away. That covers this file, AccountExitTest, AccountCityTest, CityMapTest, FishingTest, and probably others.

TablePlay.screen takes the class too here. It probably forwards to ParkPlay.screen or carries the same check; that still needs a look. In CityMapTest, the "again" checks that held a local city reference should also wait by class. Otherwise a new CityMapScene would break them. One edge case is worth keeping in mind. An instanceof check would also accept a subclass, which is probably fine because these screens seem to be concrete leaf classes. The tests should show that login lands on the character creator and then the city map, and that logout followed by login reaches the city map again, without relying on object identity.